The video-selection screen still relies on helpers and adapters the rest of the app has moved away from. These include an unnamed chain of background-task calls, an old pager adapter, an old status-bar helper and the former album-panel click API. It needs to line up with the shared RxJava, BarUtils and album-panel APIs the other screens now use. Two behaviours are also wrong. Tapping the image tab never logs the photo catalog event. Album loading is also kicked off again at the end of setup. Selecting, previewing and opening materials must keep working as before.

Today the companion helper turns a picked Uri into a path with UriToPathSource2. It runs that through a chain of calls named h.a.j.f, q, m and o, with arguments like h.a.w.a.b and h.a.r.a.a.a(). What those names mean is unclear from the code. The comment says the source runs in the background and the result arrives on the main thread. I am replacing the chain with RxJava's Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe call taking VideoSelectedConsumer and SelectErrorConsumer. The two trailing h.a.v.b.a arguments are probably a completion action and a subscription hook. The two-argument subscribe supplies its own defaults for those. I still need to confirm UriToPathSource2 fits what Observable.create expects.

The other screens now use a shared set of APIs, and this activity has to match them. The import-music screen sets top_album_select_view.onItemClick as a property and closes the panel with hide(), so I do the same here instead of setOnItemClick and dismissView. The share screen sets bar colour with BarUtils, so SystemBarHelper.setBarColor becomes BarUtils.setStatusBarColor with Color.BLACK. The pager switches from MaterialPagerAdapter to MaterialCategoryAdapter from app.editor.ui. That adapter is built over the same materialSourceMap. Its click callback is onMaterialClick instead of onItemClick, and the body stays as it is. I also update the KDoc on materialSourceMap so it names the new adapter.

The tab listener logs PhotoCatalogClick when the selected tab's text is "Photo". The map keys are "All", "Video" and "Image", and the tab titles are probably drawn from the same names through TabTitleConfigurer. If so, the "Photo" branch never matches and the event is silently lost. I change the match to "Image" and keep the event name PhotoCatalogClick, so analytics dashboards don't shift. I should check what TabTitleConfigurer actually puts on each tab. If it uses a localized string, a text match is fragile no matter which word I pick.

The trailing viewModel.loadAlbums() at the end of initAction goes. Albums are probably requested already during data setup, so this second call repeats the scan and fires a second refresh. A second refresh would overwrite the map a user has just narrowed by choosing an album. Before removing it I have to confirm another path still triggers the load. Otherwise the screen would open empty.

pagerAdapter and albumDialog lose their private modifier. Callback classes that live outside the activity, in the style of app.callbacks, probably need to reach them. TrimmerActivity exposes its dialog and disposables as public fields in the same way. I would rather match that pattern than add accessor methods.

Some edge cases stay as they are. Choosing an album still replaces all three lists in place, with "All" built as videos followed by images, and notifies the pager. The map object itself is never swapped. iv_fold must still be reset by hand, because hide() does not go through the fold listener. A test should pin down these points:
- Picking an album fills all three tabs and updates the title.
- The fold icon ends up unselected afterwards.
- Selecting the image tab logs PhotoCatalogClick.
- Albums load exactly once when the screen opens.
- A picked Uri delivers VideoSelectedConsumer on the main thread.
- A failing source reaches SelectErrorConsumer without crashing.